The onSuccess callback in PredictionDetailFragment3 names its parameters requestId, obj and obj2. The generic names hide what each value is: the response payload and the extra data that comes with it. Other callback implementations in the project are being brought to consistent, descriptive parameter names, and this fragment should match. The callback's behaviour has to stay exactly the same. The only goal is readability: a reader should see at a glance which argument is being cast in each branch.

onSuccess switches on requestId and casts the second argument to a different type in each branch. In case 5 it is an Integer whose value picks the favourite icon and the toast. Case 4 treats it as a RelationEntry and checks hasFav, and case 3 as a FlagList. The code after the switch casts it to PageState, and a comment says only case 1 gets that far. With a name like obj, each cast reads as if it came from nowhere. I am renaming the second parameter to result and the third to extras, which is the pair the sibling callbacks in the rank fragment, the history adapter and the device-id fetcher are taking on. The third argument isn't read anywhere in this method, so renaming it costs nothing and keeps the signature consistent.

This is a rename only. The method stays final and public, and the types, the override and every branch and cast stay the same. Parameter names aren't part of the Java signature, so callers and the interface don't change. The PageState comment names the parameter, so I will reword it to say result and keep it accurate. The only risk is missing a use: any leftover reference to obj would fail to compile, so a clean build is the check. A behavioural test would pin what each request id does, with 5 setting the favourite icon, 4 reflecting hasFav and 3 acting on the flag list's enabled value, and it should pass unchanged.